Token requests made through startRpc hand callers the raw response Bundle instead of a token. Each caller then has to dig out "registration_id" itself, and an "error" entry or an empty or null reply passes through as if it were a success. The extracted result should be the registration id string. When the reply carries an error, the task should fail with that error text. When there is no usable reply, it should fail with SERVICE_NOT_AVAILABLE. That way callers get either a token or a clear failure. Separately, the default Firebase-Client-Log-Type attribute should now be 2.

Today extractResponse chains a continuation of kind 10 in IndexedContinuation. After casting the target to the plugin, that continuation returns task.getResult() unchanged. A failed RPC task already propagates its failure, but a successful one yields the Bundle that came back. The existing startRpcPaths test relies on this: it passes a Bundle into startRpc and asserts assertSame on the result for both the legacy path and the IPC path. That only checks the plumbing, not what a caller actually needs.

I want the continuation to interpret the Bundle. If it is non-null and has "registration_id", return that string. Otherwise, if it has "error", throw an IOException carrying that text. In every other case, including a null result or an empty Bundle, throw IOException("SERVICE_NOT_AVAILABLE"). The token check comes before the error check, so a reply that has both still counts as a success. I keep the interpretation inside the existing continuation rather than adding a second continuation or making each caller parse the Bundle. That keeps the failure semantics in one place, and the task chain already moves thrown exceptions on to the next task.

The test needs reshaping. The request helper should stop taking a Bundle and take a sender instead, so it calls startRpc(sender, "*", new Bundle()). The legacy and IPC paths can then assert on the returned string. The expectations become "fid-1:1", and "fid-1:2" for the second IPC call. That probably depends on how the fakes shape replies from the id and sender, which I still need to check. The existing cases stay as they are: MISSING_INSTANCEID_SERVICE when GMS is absent, and the "none" cause when there is no installation id. The nextId check also stays, still expecting two IPC ids to be consumed.

For the new failure branches, I'll add a small helper that feeds a completed task straight into extractResponse, using TaskResults.completed. It awaits the result and returns the cause's message. The test should pin down three cases: a Bundle with error "INVALID_SENDER" gives "INVALID_SENDER", an empty Bundle gives "SERVICE_NOT_AVAILABLE", and a null result also gives "SERVICE_NOT_AVAILABLE". The null case is an easy one to miss.

The default attributes test also expects Firebase-Client-Log-Type to be 2 rather than 1. That comes from setDefaultAttributes elsewhere, so the expected map string needs updating to match. Unrelated to this, the delayed-task handler now uses the creating thread's looper. Its coverage lives in the engagement tracker test, not here.